HintDialog click listeners are registered under different setter names across screens, and RefuseOrderDialog's callback naming also varies. This makes the dialogs confusing to use and easy to get wrong. All call sites should use one consistent name for registering a dialog's click handler, without changing what any button does.

In this activity, two HintDialog usages register their handler through setOnDialogClickListener, passing an anonymous HintDialog.OnDialogClickListener. The interrupt dialog sends position 2 to agreeInterrupt for one button id. The restore dialog restores only on the right button. Other call sites register the same handler through setClickListener or setOnButtonClickListener. I'm settling on setDialogClickListener as the single setter name because it matches the listener type. I'm renaming the call sites rather than keeping aliases, so no old name lingers and invites drift.

Here I only switch both calls to setDialogClickListener. The onClick bodies and the view-id checks stay as they are, so button behavior doesn't change. Other activities and the retail fragment need the same switch, plus the RefuseOrderDialog callback moving to onRefuseReason/setOnRefuseReasonListener. HintDialog itself probably needs checking so the setter exists and still returns the dialog for chaining. A test should confirm that each button id still triggers the same action as before.